The registration screen no longer builds. The API client's callbacks are now named onSuccess and onError instead of success and failure. RegisterActivity still passes success and failure by name in its calls to getFaculties and register. The screen should compile again against the client's current signatures. Loading faculties and creating an account should behave exactly as they do today.

RegisterActivity calls APIClient(this).getFaculties and APIClient(this).register with named lambda arguments, success = and failure =. The client's functions, for example login and register, now declare their callbacks as onSuccess and onError. Named arguments have to match the declared parameter names, so both call sites in this activity fail to compile. The fix is to rename the labels at the two call sites to onSuccess and onError and leave the lambda bodies alone. Those bodies handle the faculty list with its placeholder and null fallback, the user code "1" check, hiding the loading view, and the error toast.

I could drop the names and pass the lambdas by position, as LibsFragment does, but the names make clear which block handles success and which handles errors. Other screens that pass success or failure by name probably need the same rename, so I should search the project for them. There is no logic to test. A clean build of this activity, plus one manual run of registration and faculty loading, is enough to confirm nothing changed in behavior.